The preferences wrapper exposes its committing, cache-aware write methods under names with an odd numeric suffix: putBoolean2, putInt2, putString2, putStringSet2, putLong2 and putFloat2. Every caller has to use these names. They read like leftover duplicates and make people wonder whether a separate, plain version exists with different behaviour. The wrapper's methods should carry the plain names (putBoolean, putString, putInt, and so on), and every caller should use them. How the writes behave, and which keys and values they touch, must not change. This settings manager's setters are part of that cleanup.

In this settings manager, each setter hands a single key and value to the cached preferences object through one of the suffixed methods. The ad reward flags for the free plus list, my page and service home go through putBoolean2. The charge time list goes through putStringSet2. The banner and popup image paths and the last splash banner image go through putString2. The shortcut badge count and the image disk cache size go through putInt2. Nothing here is broken. The problem is only the names. The "2" suffix gives no reason for itself, and anyone reading it might think a second, different putBoolean exists that skips the cache or the commit.

The wrapper's own doc comments already describe one behaviour for the whole family. The value is written through the editor and committed right away unless batch mode is on. During a batch the cache entry is dropped, so reads see the last committed value. A null string or a null string set removes the key. Only the names change. The bodies stay as they are, and so does that contract. The doc comments that say "same rules as putFloat2" need to point at putFloat instead.

I am renaming the methods in place rather than adding plain-named wrappers that forward to the suffixed ones. Keeping both would leave the very ambiguity I want to remove. It would also mean two entry points that can drift apart later. A hard rename makes the compiler find every call site. That is why the same sweep has to reach the user manager, the API cache manager, and the Kotlin popup manager, whose app state manager call uses putString2. After the rename, any remaining uses of the suffixed names across the project still need a search so the build compiles.

One edge case needs checking. The wrapper might already have plain-named methods, or it might inherit them from an interface or from SharedPreferences.Editor semantics, and a rename could collide with those or silently change which method a call resolves to. The wrapper is a class of its own, and its bodies call getEditor().putBoolean and the like on the editor, not on itself. So inside the class, the plain names on the editor stay distinct from the new method names. Still, I should check that no other putBoolean(String, boolean) overload already exists on the wrapper, which could leave a duplicate definition. The keys in this file, including the upper-case "KEY_APP_IMAGE_DISK_CACHE_SIZE" and "KEY_LAST_SPLASH_BANNER_IMAGE", must stay byte-for-byte the same, or stored values would be orphaned.

Behaviour at the call sites should not change. The setAdRewardChargeTimeList setter still passes its Set<String> through unchanged, including a possible null. setLastSplashBannerImageData and the image path setters can still receive null and will still remove the key. The Javadoc on these setters, including the Korean notes about shown versus hidden, stays as it is.

For tests, I want a round trip per type through the renamed methods. Write with putBoolean, putInt, putString and putStringSet, outside batch mode, and confirm the matching getters on the manager return the values. Confirm that a null string or null set removes the key. Inside batch mode, confirm that a read still returns the last committed value until the batch ends. Existing tests of the manager's ad reward and badge setters should pass with only the renamed calls.